The tab panels in the article edit panel are held in fields whose names don't match what they contain. The photo tab is in `preisePanel`, the description tab is in `bestandPanel`, and the deliveries table list is in `zusatzPanel`. The tab constructors also name their parameters inconsistently, for example `rowId`/`caption`, `fotoId`/`caption` and `mode`/`context`, even though every caller passes the article id and a timestamp. Anyone reading the code is misled about what each panel does and what it receives. The names should say what the values really are. Behaviour must not change.

In `ArtikelEditPanel` I build four tabs. Each gets `controller`, `this`, `this.obj`, `artikelId` and `zeitstempel`. Three of the fields look like leftovers from some other purpose: `preisePanel` holds a `PhotoPanel`, `bestandPanel` holds a `DescriptionPanel`, and `zusatzPanel` holds a `TableListPanel`. The store routine calls `bestandPanel.storeDescription(obj)`, which reads as if stock data were being saved. Only the names are wrong. The wiring is right. The receiving classes have the same problem: `DescriptionPanel` stores the id as `rowId`, `PhotoPanel` as `fotoId`, and `TableListPanel` as `mode`, and the string is called `caption` or `context`. None of these describe an article id and a creation timestamp.

I'll rename the fields to `fotoPanel`, `beschreibungPanel` and `lieferungenPanel`. I'll keep them German to match `stammdatenPanel` and the surrounding code. In the three panel classes I'll use `articleId` and `createdAt` for both the constructor parameters and the fields. The alternative is to leave those classes alone and only fix the editor. That would leave `t.fotoId` in `PhotoPanel`'s `TmPanelFotos` call, which is exactly where the wrong name matters most. So I'm updating every use site, including that call.

`PhotoPanel` already has a component called `fotoPanel` that it passes to `integrateIn`, but that one belongs to a different class, so the new field in the editor doesn't clash with it. There are no semantic changes, so the build compiling is the main check. A quick smoke test should open an article and confirm each tab shows its data and that saving still stores the description. Other uses of the old field names in these classes probably exist and still need a search.